The view UI constructors, including HelpCenterHomeViewUiImpl's, take a lifecycle owner typed as an unclear `d.q.h_2`. That name hides what is actually passed. They should take the standard AndroidX `Lifecycle` type, so callers and readers can see what is expected and type-checking stays meaningful.

Today HelpCenterHomeViewUiImpl imports `d.q.h_2` and takes it as the first constructor argument, which it passes straight to the BaseLifecycleAwareObservableViewUi super constructor. The name says nothing about its role. It is probably the lifecycle the base class observes, so the right declared type is `androidx.lifecycle.Lifecycle`. The same pattern appears across many view UIs, such as the transaction detail variants, maintenance, outlets, stop-change and chart. I'll make the change uniformly rather than adding a wrapper or overload, which would leave two parallel entry points.

The super call only compiles if BaseLifecycleAwareObservableViewUi's constructor also accepts `Lifecycle`. I need to check that, along with every call site constructing these views, since they must now pass a `Lifecycle`. Nothing in the constructor body besides the parameter type changes: the swipe-refresh color setup stays the same. A compile of all subclasses plus an instrumented check that the view still inflates and responds to lifecycle events would pin this down.